In FirebaseTaskDataLayer, where an action is added to a task, the local variable holding toTask.getForcedDueOn() is named completionDate and its comment speaks of a "completion date". This misleads readers about what the null check guards. The name and comment should match the field being read.

Right now the method adds the new action in the batch with set, then adds the action's date range ID to taskActions with arrayUnion. It then reads toTask.getForcedDueOn() into a variable called completionDate and only goes into the block that may clear forcedDueOn when that value is not null. The value is the forced due date, not a completion date. Anyone who treats it as a completion date could misjudge the condition, or later mix it up with a real completion field if one exists. I'm renaming the local to forcedDueOn and rewording the comment to say that only tasks with a forcedDueOn date can have it cleared.

This is purely a rename. The null check, the batch operations and the comment about the reference date (the lastTask end date, or the epoch when there is none) stay as they are. Inside the block I still need to update every use of the old name so it compiles. Behaviour doesn't change, so existing tests that cover clearing forcedDueOn should pass as before, and I don't need a new test.